Several test classes each carry their own helper for making a new account and logging it in: TourTest.fresh, Accounts.register, Works.fresh, MagazineActionsTest.register and UserPageTest.register. They drift apart. Some register through regist and clear the server's resend wait, while others go through User.resetPassword or skip the wait-clearing. The tests need one shared way to get a fresh logged-in account, so every test starts the same way and later fixes happen in one place.

Right now TourTest.fresh starts the server and logs out. It asks for an SMS code, registers through ApiService.regist with the MD5 of 123456 and the code the server sent, then removes the phone from ApiServer's private codes map by reflection, so a new code can go out at once. Last it logs in through AppRun.login. Accounts.register does much the same but takes a password and never logs out first. Works.fresh skips clearing the codes map. MagazineActionsTest and UserPageTest register through User.resetPassword type 0 and wait on User.getCurrent. So there are five copies with small, probably accidental, differences.

I'll put one static register(phone) on AppRun, since every copy already leans on AppRun.serve and AppRun.server. It follows TourTest's version: logout first, regist with password 123456, clear the codes entry, then login. It needs MD5, Field and Map imports there. In this file I drop fresh and its now-unused imports (User, MD5, Field, Map, ApiServer) and call AppRun.register. The other copies go too, and their callers switch over. Callers of Works.fresh or Accounts.register elsewhere still need a look. So does anything that passed a password other than 123456 to Accounts.register. The tests that used resetPassword now go through regist instead, which probably still leaves the user logged in. The existing tests, such as bookAPaidTourAndPayLeavesItUnpaid and the UserPageTest follow cases, should keep passing. One case worth pinning is a test that asks for a second code for the same phone right after registering.